In the audio picker's search, typing fast can leave the songs, artists, folders or clips lists showing matches for an earlier query. Each keystroke starts its own background filtering, and a slow, older result can finish last and overwrite the current one. The visible results should always correspond to what is currently typed in the search box, so the lists match what the user sees.

Right now every search launches separate coroutines on Dispatchers.Default, one per category. Each filters its source list and then calls postValue on searchedSongs, searchedArtists, searchedFolders or searchedClips. Nothing ties a result to the query that produced it. A stale filter for an older songName can finish after the newer one, and its postValue wins, leaving results that don't match the box. The comments already say the categories arrive in any order, and the same holds across queries.

My fix is to compute the result off the main thread as before, then switch to Dispatchers.Main. There I assign .value only if searchQuery still equals the songName this job captured. Doing the check and the set together on the main thread keeps them from interleaving with another job's check-and-set. With postValue, the check would run on a background thread and the actual set would happen later, which still leaves room for a stale write. I probably need to confirm that searchQuery is updated on the main thread before these jobs start. Otherwise the comparison could read a value mid-update. Cancelling earlier jobs would also work, but it needs stored Job handles for four scopes. The equality guard is smaller and also covers the songs branch. A test should fire two queries where the first filter is slower and assert that each searched list ends up holding the second query's matches.